The problems view passes bare numbers (0 and 1) as the problem mode when it queries problems and when it decides whether a problem is an advanced life-and-death ("사활비결") entry. This is easy to misread and to get out of sync with other code. Use named mode values instead, keeping the behaviour the same.

The view loads regular life-and-death problems per level by calling dbh.queryProblems with mode 0. It then adds the advanced set with mode 1 at level 0. Later, when it builds a title, it checks prob._mode == 1 to prefix the localized MSG_SAHWAL_SP string to the ID. The same literal 1 appears in both the query and the title check, and nothing ties the two together. I want symbolic names, MODE_SAHWAL and MODE_SAHWAL_SP, used in all three places. They are probably defined on CBaseActivity or a shared constants holder so the database helper can use the same values.

The constants must equal 0 and 1. Otherwise the queries return different rows and the advanced titles stop being prefixed. I still need to check the rest of the project for other places that compare _mode against literals, and update those too. A test should confirm that the problem list and titles are identical before and after: advanced problems still carry the 사활비결 prefix, and regular ones do not.